The location callback for the add-farm map is written against opaque names like a7.f_2, a7.l_2, task.i(), task.g() and googleMap.n(i6.g_2.k(...)). It is hard to read, hard to review and tied to unclear symbols. It should be expressed through the public Play Services task and Maps camera APIs. Behaviour must stay exactly the same: on success with a location, on success with no location, and on failure.

Right now LocationCompleteListener implements a7.f_2, and its onComplete receives an a7.l_2. When task.i() is true, it stores task.g() cast to Location? in activity.lastLocation. If that value is non-null, it calls googleMap.n with i6.g_2.k wrapping a LatLng built from the location. When task.i() is false, it logs a warning and logs the task exception from task.f(). Then it moves the camera to the default coordinates 22.6708, 71.5724. From how they are used, these calls are plainly the success check, the result, the exception, moveCamera and CameraUpdateFactory.newLatLng. So I will implement OnCompleteListener<Location> and take a Task<Location>. I will use isSuccessful, result and exception, and call moveCamera with CameraUpdateFactory.newLatLng. I will keep the plain newLatLng and not switch to a zoomed update, because that would change the camera behaviour.

Edge cases must not move. A successful task with a null location leaves the camera untouched and does not fall back to the defaults. Failure still logs and recentres on the fixed point. The sibling callbacks are being moved to named Maps, Glide and Retrofit APIs in the same pass. I still need to check that AddFarmMapActivity exposes googleMap as a GoogleMap and that the caller registers this listener on a Task<Location>. A test should cover three cases: a successful task with a location moves the camera there, a successful task with null leaves the camera alone, and a failed task moves it to 22.6708, 71.5724.